The Robolectric tests that drive the app through `Device` leave the app open when each test ends. State can then carry over into the next test and make the suite order-dependent. Every such test class, CreatePostActivityTest included, should close the app once each test finishes.

Today CreatePostActivityTest builds a `Device` through its static `compose` helpers, signs in as asha and drives CreatePostActivity. Nothing in the class tears the app down afterwards, so whatever activities and session state a test leaves behind probably stay around. The same holds across the other test classes that use `Device`. A JUnit rule fits better than an `@After` in each class. In CreatePostActivityTest the app is reached through static helpers rather than a field, so an `@After` method there would have no handle on the app to close. A rule can also wrap the test in one place, and classes that already have `@After` methods, like ManageProfileTest, can keep them.

I'll have `Device.closesAtEnd()` return a `TestRule` and declare it as a public final `@Rule` field, because JUnit needs it public. Each affected test class also needs the `Rule` and `TestRule` imports. A good check is that running the create-post tests after the chat or favourites tests gives the same results as running them alone.